Across the app, EventBus subscribers and posters call single-letter methods such as b(), i(), k() and e(). The Lottie loading animation in BagCardDialog also uses d() and a(). Nobody can tell what these calls do, which makes pairing and lifecycle bugs easy to miss. They should use the libraries' normal, readable API names, and behaviour should not change.

In BagCardDialog, onCreateView registers the dialog on the bus through EventBus.b().i(this), and onDestroy drops it through EventBus.b().k(this). showLoadingAnim starts the Lottie view with d(), and hideLoadingAnim stops it with a(). The code around each call shows its meaning. The subscriber-side comments pair i with k, and posts carry EventBusBean through e. The lottie view is made visible before d() and hidden before a(). So i means register, k means unregister, e means post and b() is getDefault(), while d() means playAnimation and a() means cancelAnimation. Some files already mix getDefault() with the short names, which confirms b() is the default instance.

I swap each call for its readable equivalent and keep the call sites where they are. Moving registration into onCreate would be a behaviour change, so it stays in onCreateView. The same rename runs through every other subscriber and poster, including the place where CalendarFragment passes the bus instance to a helper. A check should confirm the dialog still receives events while shown, that onDestroy unregisters it without error, and that the animation starts and stops as before.